Common API requests send the P1 parameter in the URL query string of a GET request. P1 can carry things like a password, so it ends up in the URL. These requests should go as form POSTs with P1, code, action and sign in the body. The signature and the server-side meaning of each parameter must stay the same.

Right now `commonRequest` computes the sign from action, `GlobleVariable.SIGN_CODE`, the raw P1 (through `CommonUtils.getTextString`) and the sign date. It then URL-encodes P1 by hand with `URLEncoder` and builds an `OkHttpUtils.get()` request, adding P1, code (when the user has one), action and sign as query parameters. So everything, P1 included, lands in the URL. I'll switch the builder to `OkHttpUtils.post()` (a `PostFormBuilder`) and keep the same `addParams` calls and the same `url(apiUrl())`. I also drop the manual `URLEncoder.encode` step. Form encoding already escapes the value, so keeping it would double-encode P1 and the server would no longer see the value that was signed. The sign is still computed over the unencoded P1, exactly as before. The empty-P1 check and the masked log line stay as they are.

Several things still need checking. The backend has to accept POST form bodies for these actions, and I should confirm that before relying on it. After the switch, the `URLEncoder`, `UnsupportedEncodingException` and `GetBuilder` imports may be unused, and `PostFormBuilder` needs importing. The log tag is still "sendGet", which is now slightly misleading but harmless. A test should pin down four things: the method is POST, the URL has no query parameters, the body carries P1 encoded exactly once (including non-ASCII and characters like `&` and `+`), and the sign matches the raw P1.